When the new-version APK can't be downloaded, the update screen just sits there forever. Nothing tells the user the download failed, and the screen never closes. The user should be told that the download failed and should be returned to the app so they can try again later.

Update_Activity's handler only reacts to DownAPKService.WHAT_DONE, which makes it finish. When the download throws, the service logs the error and stops itself, and the screen never hears about it. So a bad URL or a network error leaves the user stuck on the update screen with no feedback. I'm giving the service a failure message, WHAT_FAILED, sent from its catch block. The send is wrapped in its own try, since the receiver may already be gone. Update_Activity then handles that message by showing a toast ("下载失败，请稍后再试") through ToastUtil and finishing.

I'm choosing to close the screen rather than keep it open with a retry. It only shows the title and progress, and the user can come back to it from Fragment1. HomeActivity's prompt is different: it keeps its dialog up and resets its button to 立即安装 so the user can retry there. That path is what the home test checks. This screen could probably use a similar test that feeds it a failed download and asserts it finishes.